The Pace Academy purchase date built from the sync payload's "joinDate" comes out wrong on devices outside UTC. The string ends in a literal 'Z' and is meant as UTC, but it is read in the device's local zone, so the stored instant shifts by the local offset. Users everywhere should see the same correct purchase moment.

In the deserializer for SyncPaceAcademyDataResponse, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" parses the "joinDate" string. Because the Z is quoted, it is matched as a literal character and never read as a zone designator. With no zone set, SimpleDateFormat falls back to the JVM default time zone. On a device set to UTC+2, for example, "…T10:00:00.000Z" becomes 08:00 UTC, which is two hours off, and near midnight that can move the date to another day.

The smallest fix is to set the format's time zone to UTC before parsing. That keeps the pattern and the try/catch as they are, so input that does not match is still logged and leaves dateOfPaceAcademyPurchase null. Switching to the X pattern letter or to java.time would also work, but it would change which inputs parse and might depend on API level, so I'm not doing that here. A test should parse a known joinDate with the default zone set to something other than UTC and check the exact epoch millis. It should also check that a malformed string still yields null.